Amount conversion mishandles exactly 100,000,000: it is not shown in 亿 as the other large amounts are. Number formatting also rounds or truncates some decimal values to the wrong digit. Both should give the result a reader expects from the decimal value.

In amountConversion, the 亿 branch only fires when op > BILLION. The 万 branch covers amounts below 100,000,000, so an amount of exactly BILLION probably matches neither and falls through to the as-is output. I make the 亿 test op >= BILLION and update the doc comment and inline comment to say "from 100,000,000 up". Moving the boundary into the 万 branch instead would show 10000万, which reads worse. A test should pin 100,000,000 to the 亿 form with two decimals. It should also check that 99,999,999 still lands in 万.

In formatNumber, new BigDecimal(number) takes the exact binary expansion of the double. For example, 2.675 becomes 2.67499…, so HALF_UP gives 2.67. Truncating 0.29 to two places likewise yields 0.28. BigDecimal.valueOf uses the shortest decimal string of the double, which matches what callers typed. Tests should cover formatNumber(2.675, 2, true) and a truncation case such as 0.29 with round false.